The Javadoc in the demonstration-trial tests still starts with codes like "J8.4" and "J8.5". Those codes mean nothing to someone reading the test source, and they will drift out of date. The comments should describe what each test covers in plain words, with no such reference codes. Test behaviour should stay the same.

The class-level Javadoc on DemoTextTest begins with "J8.4". The comments on createFromATemplate and aConventionalProductIsSaved begin with "J8.5:". After the code, each comment already gives a full description: the shop's trials listed, opened and shared, a trial quick-created from a template through four steps, and a conventional product saved with the trial. So the prefix adds only an unexplained code. I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions themselves, because they are accurate and the Chinese terms (示范试验, 快速创建) help match the tests to the screens.

These are comment-only edits, so no assertions or test code change, and no new test is needed; the suite should simply still pass. Other test classes probably carry similar prefixes and are being cleaned up alongside this one. I should still check for any remaining "J8." references in this file.